The wallet page behind the side menu's "my card" entry draws its rows with a near-copy of the payment menu's adapter code. That copy should go, so both menus share one row implementation. A test should also confirm the wallet page still shows its bank card row and that tapping it opens the card page.

Today MyWalletAdapter is its own BaseAdapter. It keeps its own label and icon lists and repeats getCount, getItem, getItemId and getView. Its only tie to MyPaymentAdapter is the package-level newRow helper. I want it to subclass MyPaymentAdapter so the row binding lives in one place. I can't use the public constructor, though: it walks ORDER ("待缴费", "已缴费" and so on) and keeps only those labels, which would drop the wallet's entries. So MyPaymentAdapter gets a protected constructor that takes just the context, and its label and icon lists become protected. The wallet subclass then fills the lists from its maps in its own order. With no outside caller left, newRow can become private.

Nothing tests the wallet page yet, so I'm adding one in HomeTest. It opens the left bar and taps left_menu_my_card_layout, then idles the looper. It checks that the title reads my_wallet and finds the MyWalletFragment by tag. It waits for left_menu_wallet_list to lay out exactly one row and checks that the row's label child reads "我的银行卡". Finally it clicks that row and asserts that the WebViewActivity it starts carries a url containing userid=user001.